The profiling controller has three problems. First, asking for the "LDAPProfiling" collection type quietly returns the SQL context collection, so LDAP profiling data never reaches the UI. Second, the web service views report zero errors, and the error list for a URI comes back empty whenever the address holds characters that XML escaping changes. This happens because the lookup key is escaped, once in one place and twice in the other, before it is used. Third, the paged collections listing breaks for any page after the first. All three should return the correct data.

The type dispatch in the collection branch checks for JNDI and MailProfiling and sends everything else to getSqlContextManager(). So an "LDAPProfiling" request falls through to the SQL list. I'll add a branch that reads from manager.getLdapManager().getCollection() before the final else. I'm assuming the manager already exposes getLdapManager(), since no other file changes with this. That still needs a quick look.

The web service error lookups pass a mangled key to WebServiceManager.getWSALLCollectionReal. The paged listing sends escapeXml(escapeXml(addName[0])).trim(), and the per-URI error request sends escapeXml(uri).trim(). The keys in that real-time map are probably the raw addresses, so any address holding &, <, > or quotes never matches, and the double escape makes it worse. Escaping is only right at the point of writing XML output, and the builder already does that for the attribute values. So the lookup should use the raw value, only trimmed, and the comment above it should stop saying "escaped". One edge case is a missing uri parameter: req.getParameter("uri") can return null, and uri.trim() would then throw. Before, StringEscapeUtils.escapeXml(null) returned null and the .trim() call on that threw too, so behaviour there stays the same. I won't widen this change to handle it.

The collections paging loop runs from startVal up to Math.min(limitVal, collections.length). That treats limitVal as an end index rather than a count, so startVal 25 with limitVal 25 writes nothing. The bound should be startVal + limitVal, capped by the array length. The example comment (startVal 0, limitVal 25, 10 collections gives indexes 0 to 9) still holds.

Tests should check four things. An LDAPProfiling request returns the LDAP manager's list. An address containing & gets a nonzero Nec and a non-empty error list when errors exist. A second page returns indexes startVal to startVal+limitVal-1. A final partial page stops at the array length.